The fragment code that wires view-model streams to the UI calls an opaque one-letter method, `B`, to move emissions onto the main-thread scheduler. Readers cannot tell what it does. Each such call should use the readable RxJava operator name, so that the threading of every subscription is obvious during review.

In this fragment, the reload requests from LanguageSettingsViewModel are switched to the scheduler from getMainThreadScheduler() through `reloadRequests.B(reloadScheduler)`. The result is then subscribed with a CallbackConsumer that wraps LanguageChangedRestarter. The behaviour is fine. The trouble is the name: `B` says nothing, and this is the call that decides whether the restarter runs on the main thread. The same pattern recurs in SettingsFragment, SplashActivity and the timetable fragments, so the renaming should be applied consistently across them rather than here alone.

I rename the call to `observeOn`, which is what it does: the scheduler argument and the way it is used match RxJava's operator. I leave `H`, `r()` and the other short names in this file for now and keep the rename limited to this call. Still, where other files use a related name such as `r()` for distinctUntilChanged, renaming those as well seems worth doing. Behaviour must stay identical, with the same scheduler, consumer and disposable slot. So the tests to run are the existing ones: the restart still fires on the main thread after a language reload request.